In the card info layout, any element using a mode other than 0–2 sits to the right of its anchor, vertically centred on the anchor's row, and runs to the parent's end. The layout needs these elements stacked under the anchor in the same column, running down to the next element or to the parent's bottom, so the card reads top to bottom.

Today the fallback branch of CardInfoConstraintBlock links start to anchorA.end. Its end goes to anchorB.start when reversed, otherwise to parent.end. Both top and bottom link to anchorA, so the element is centred on anchorA's row. That is a horizontal flow, but these elements should stack vertically. I will turn the branch a quarter turn. The element's top links to anchorA.bottom. Its bottom links to anchorB.top when reversed, otherwise to parent.bottom. Its start and end both link to anchorA, so it is centred in anchorA's column, the same way it used to be centred on the row.

Modes 0 to 2 stay as they are, and the class KDoc and inline comment need rewording to match. Callers that pass reversed with an anchorB that sits to the right now get a vertical link to anchorB.top instead, so those call sites still need a look. A layout test should check that an element in a fallback mode lands below anchorA and is horizontally centred on it. It should cover both the parent-bottom case and the reversed anchorB-top case, and confirm modes 0 to 2 are unchanged.